The Epoxy model hashCode methods fold the parent hash through helpers on two different ReflectionFactory classes, under several method names. The folding should come from one shared hashing utility with a single name, so every model hashes the same way and stays consistent with equals.

Right now LanriLiaGroupModel's hashCode seeds from ty.ReflectionFactory.combineThenMultiply, fed super.hashCode() followed by alternating 31 and 0 arguments. It then adds the group's hash, or 0 for null, multiplies by 31, and adds 1 if a listener is set. Related models do the same job through app.common.ReflectionFactory, calling foldHash or foldHashAndMultiply, or through ty.ReflectionFactory.combine. A class named ReflectionFactory is an unclear home for hash arithmetic, and having four names for one fold makes it hard to tell whether the models agree.

I'm pointing this model and its siblings at hashing.HashCodes.combine and passing the same argument lists. The arguments stay as they are, the group and listener terms stay as they are, and so does the comment that ties the hash to equals. A test should check that two models with equal state give equal hashes, and should cover a null group. I still need to confirm that HashCodes.combine gives the same result as combineThenMultiply for this argument pattern. The models that pass an even number of trailing values should be checked too, so the behaviour does not change.